The camera screen's code is hard to follow because several names say the wrong thing. The field handed to the result listener when the capture key is pressed is called `viewport`, though it is the command that reports a capture. The second parameter of `handleKeyPress` is called `keyType`, though it carries a game action. The player checks compare against a bare 0 rather than the closed state. Readers should be able to see the intent without working it out.

Today `CameraScreen` holds a public `ExtendedCommand` named `viewport`. In `handleKeyPress` it passes that field to `resultListener.onResult` when key -24 or -26 is pressed, `captureEnabled` is true and a listener is set. The name points to a video area, but the value is really the capture command the listener reacts to, so I rename it `captureCommand`. The second parameter of `handleKeyPress` is named `keyType`. It is passed straight through to `super.handleKeyPress`, and elsewhere that slot is treated as a game action (`handleKeyRelease` in the photo grid screen compares `gameAction` with `Canvas.FIRE`). So I call it `gameAction` here too, which matches the naming being applied in the other screens.

Both `stopPreview` and the other shutdown block check `player.getState() != 0`. In MIDP, 0 is `Player.CLOSED`, so writing the constant keeps the behaviour exactly as it is and makes the guard readable. I update the doc comment on `stopPreview` to match. I considered leaving the literal with a comment next to it, but the constant already exists and the comment was only there to explain the magic number.

`captureCommand` is public, so any other code that reads or assigns `viewport` has to be renamed as well; I still need to search the project for those uses. None of this changes behaviour. A test should confirm that with capture enabled and a listener set, keys -24 and -26 still deliver the same command object and return true. With capture disabled or no listener, the key should stay unhandled. A closed player should still be skipped when stopping.